The `Client` accessor for the force-to-Latin setting is misspelled as `shouldfForceToLatin`, with a stray "f". Callers and tests have to repeat the typo. It should be spelled `shouldForceToLatin` everywhere. That matches `ClientManager.shouldForceToLatin()` and the `forceToLatin` property name.

Right now `Client` exposes `shouldfForceToLatin()`, which returns the `forceToLatin` field. `ClientManager.shouldForceToLatin()` already has the correct spelling but delegates to the misspelled method. The configuration manager tests call the typo directly in two places: once when checking the loaded "ACME" and "first" clients, and once after setting "forceToLatin" to "true" on a client built in the test. I could keep the old name as a deprecated alias, but that would leave the typo in the API for no real gain. The method is simple and its callers are few, so a straight rename is cleaner.

The behaviour stays the same. Only the name changes in `Client`, in the delegation inside `ClientManager`, and in the test calls. I should still search the project for any other callers so nothing is left referring to the old name. The existing assertions already cover the behaviour: ACME forces Latin, "first" does not, and setting the property to "true" turns it on. Once they compile against the new name, they pin that down.